Liking a post in the detail screen also raises the like count of an unrelated comment that happens to share the post's id, because posts and comments are numbered separately. Only the liked post's count should change; comment counts must stay accurate.

In LikeCallback2, the success path for a like first updates the item's map, setting "is_good" to "1" on the entry it finds. It then calls CommentStore.bumpCount(this.itemId, "good"). That call sits after the inner block rather than inside it, so it runs whatever kind of item was liked. When a post is liked, the same number is used as a key into CommentStore. Post ids and comment ids are counted apart, so any comment with that number silently gains a like. The fix is to move the bump inside the inner block, next to the "is_good" update, so it runs only in the case that block covers. I still need to check that this inner block really is the comment case, and that the post count is raised somewhere else on this path.

The new DetailTest covers this. One account posts, and a second account opens that post from the feed. The test places a comment with the same id and a "good" of "4" into CommentStore.comments, then taps like. It waits for the post's goods to reach 1 and for the screen to show "1点赞", then asserts that the comment's "good" is still "4".